The request dispatcher and its callers refer to the SDK context, the task manager and its queue enum by single-letter names (`m`, `o`, `o.a_2`). That makes the postback path hard to read and to review. Give these types descriptive names throughout, with no change in behaviour.

Today `RequestDispatcher` holds an `m`, builds a `PostbackTask` on queue `o.a_2.c`, and either runs it on the calling thread when `immediately` is set or submits it through `sdk.S().a(task, o.a_2.c)`. The logic is fine. The problem is the names. `m` is really the SDK context, `o` is the task manager, and `o.a_2` is its queue-type enum. Anyone reading the dispatcher, `EventServiceImpl` or the tests has to remember that mapping. The renames are `SdkContext`, `TaskManager` and `TaskManager.QueueType`.

This is a rename only, so I leave the member names `S()`, `a(...)` and the queue constant `c` as they are. That keeps this step purely about type names. Every importer has to move together or the build breaks. That includes the event service, the mediation helpers, the debugger task, which also picks up a renamed base task, and the Robolectric tests. The javadoc pointer to `getRequestDispatcher()` should follow the new name too. The existing postback and ad-task tests should pass unchanged apart from their references. They confirm that dispatch order and queue choice still behave the same.